The receive-money QR flow from eshop pages has no test coverage. When a page calls generatedLiuDimentionCode with a "我要收款" payload, the app should open the QR detail screen. That screen should show the title, creation time, amount with the 元 suffix, "当日有效" and "待收款", and the QR image should encode the MD5. Voiding the code should call the server and show "作废二维码成功". Confirming that dialog should reopen the QR pay-code template page. I want a regression test (eshop-14) that pins this whole path so later refactors don't silently break it.

Right now the test class covers the electric-money QR path, including a void failure that ends in "作废二维码失败". The receive-money variant goes through SysClientJsImpl.generatedLiuDimentionCode and into QRPayCodeCreateActivity, and nothing exercises it. I'll add a test that builds an EShopeMerchantActivity and calls generatedLiuDimentionCode directly with a JSON payload. The payload has FZAM 12.50, an MD5, CORP_INTI_TIME, empty date and UsingState, the QRCodeTitle "我要收款" and a url. Then I idle the main looper and take the next started intent from the page. I build QRPayCodeCreateActivity from that intent rather than starting it some other way, so the intent's extras are exactly what the bridge produced.

On the detail screen I reuse the existing texts() helper over the decor view. I check that it contains the title, the time, "12.50元", "当日有效" and "待收款". The amount check matters most because it proves FZAM gets formatted with the unit. I decode the QR bitmap with qrText and compare it to the MD5. I reach the image and the void button by raw resource ids, 2131231081 and 2131231607, as the other tests in this file probably do. Those ids are brittle, and I should double-check them against R before relying on them.

The void call is asynchronous and goes to the fake server. The earlier failure test already loops runFor(100) until a dialog appears. Here I need something stricter. ShadowAlertDialog.getLatestAlertDialog() may return an earlier dialog, or a progress-style dialog with no message. So I'll write a small awaitDialog helper. It keeps running the looper until the latest dialog exists and has a non-empty message, or until 15 seconds pass. After that I assert the message is "作废二维码成功" and that server.actions() recorded "CmbcZuoFei.shtml". That second check proves the real endpoint was called and the success text didn't come from some local path.

Last, I confirm the dialog with confirmLatestDialog. I take the next started activity from the QR screen and assert its load_url extra is "QRPAYCODETEMPLE", which pins the navigation back to the template page. For imports, only QRPayCodeCreateActivity is new. AlertDialog, Intent, Looper, Arrays and ImageView are probably already imported for the existing tests, but I'll confirm that when compiling.